RedDotTabBinding names the wrong layout. It still refers to R.layout.red_dot_tab, but the tab view it should describe now lives in layout_hsk_reading_tab_view. So inflating or binding through this class points at a layout the binding isn't meant for. Every inflate and bind path should use the right layout, so the binding and the inflated view agree.

Right now all three entry points in RedDotTabBinding pass R.layout.red_dot_tab to ViewDataBinding. That's the four-argument inflate with root and attachToRoot, the deprecated two-argument inflate, and the deprecated bind(view, component). The layout id does two jobs. inflateInternal uses it to inflate, and bind uses it to choose the binding class. So a stale id either inflates the wrong XML or breaks the RedDotTabBinding cast, which the existing comment says holds only for views from that layout. The fix is to change that id to R.layout.layout_hsk_reading_tab_view in all three calls and keep root, attachToRoot and component untouched. I'd rather swap the id consistently than leave one path on the old layout, because mixed ids would make bind and inflate disagree. The comment in bind still names red_dot_tab, so I'll update it too.

The same kind of id change goes through sibling bindings like CoinItemBinding, ContainerBinding and ViewPagerTabBinding, so I'll treat them together. I still need to check that the new layout's root and child ids match the fields this class declares, and that the generated mapper maps the new id to RedDotTabBinding. A test should inflate through each path and confirm bind on the result returns a RedDotTabBinding without a cast failure.